The encounter scheduler writes its save file from the server tick whenever a player's visit plan changes, so disk I/O runs on the main thread during play. Persistence should happen only on the normal save path, with no writes from inside the tick.

The tick handler runs every 20 ticks. For each eligible overworld player it may roll a visit time into plan.at, and it spawns a stranger once tod reaches that time. Any schedule change sets a local changed flag, and the method ends with save(server) if the flag is set. The comment there says the goal is to stop a crash from bringing a second visitor the same night. The cost is a synchronous file write on the tick thread, and it can repeat on later cycles. I am dropping the flag and the trailing save instead of throttling or batching it. The plan map stays in memory, so whatever already calls save, probably server stop, still writes the state.

The edge case I accept is a crash after lastVisit or at has been updated but before the next regular save. On restart the old plan loads, so the same night could bring a second stranger. Reputation.add gets the same treatment: it stops calling save on every score change. I still need to confirm that both maps are in fact written on the normal save or stop path. A test should check that ticking through a scheduled visit and a spawn writes no file, and that a clean shutdown still keeps lastVisit and the reputation scores.